The composable lambda classes, such as the send icon, implement a project-local two-argument callback interface and return a project-local unit value. Compose and the Kotlin runtime expect the standard Kotlin function and Unit types, so these lambdas do not plug in cleanly where a standard Kotlin composable lambda is required. They should use the standard types.

Right now SendIconLambda implements function.TwoArgCallback. Its invoke takes the composer and the changed mask as Objects, draws the icon, and returns core.UnitValue.instance. The sibling classes are inconsistent: some import function.TwoArgCallback and UnitValue.instance, others import functions.TwoArgCallback and UnitValue.INSTANCE. Compose APIs such as IconKt and ComposableLambdaKt work in Kotlin's Function2 and Unit, so a callback from a separate local interface probably cannot be handed to them directly. Switching the whole set to kotlin.jvm.functions.Function2 and Unit.INSTANCE removes both the mismatch and the naming drift. An adapter around the local interface would just add another layer.

The invoke signature stays (Object, Object) returning Object, and the drawing body is unchanged. Only the imports, the interface, the @Override comment and the return value change. Every sibling lambda has to move in the same step, and so do fields like PublishTenderAppBarContent.onBack, which becomes Function0. A test should check that the shared instance is a Function2 and that invoke returns Unit.INSTANCE.